The bitmap save helper reports success even when PNG compression fails, because it ignores what `bitmap.compress` returns. It also leaves the file stream open if writing throws. Callers need an accurate success flag, and the file handle should always be released.

Right now the method opens a FileOutputStream, wraps it in a BufferedOutputStream, and calls bitmap.compress with PNG. It then flushes and closes the buffer and sets saved to true no matter what. compress returns false when it cannot encode, so the caller gets true and a possibly empty or broken file. Also, if an IOException is thrown before buff.close() runs, outStream is never closed and the file descriptor leaks until finalization.

I'll capture compress's boolean and assign it to saved after the flush and close succeed, so an IOException still leaves saved false. For the leak I'll add a finally block that closes outStream when it's non-null and catches its own IOException. On the normal path this closes the stream twice, once through buff.close() and once directly, which is harmless for FileOutputStream. I'm keeping this method's current structure of an outer outStream and a catch that logs and returns false rather than rewriting it as try-with-resources. Tests should check that a compress returning false makes the method return false, and that a thrown IOException still returns false and leaves the stream closed.